The video top screen keeps a cached level list and a cached related-video list. These are written on an IO thread when the top response arrives. They are read when the screen loads and when the user changes learning level. Those reads can see one value from an old response and the other from a new one, or stale values. The result is a mismatched level list and video set. Reads and writes of the pair should always see one consistent snapshot.

Today `levelList` and `relatedVideos` are plain fields on `VideoTopUseCaseImpl`. The subscribe callback, which runs off `Schedulers.io()`, assigns them one after the other. The load path reads them separately to redraw from cache, but only when both are non-null. The level-change path reads `levelList`, bails out if it is null, and then reads `relatedVideos` again later when building `makeRelatedVideos`. So a response landing between those reads can pair a level list from one response with related videos from another. The change path can also find levels present and related videos missing, and then commit an empty video list. The field accesses also have no visibility guarantee across threads, so a reader may keep seeing old values.

I'll guard both the write and each read of the pair with `synchronized(this)`. Each reader takes a single snapshot as a pair and uses only those locals afterward. For the change path, this means the null check on levels and the later use of related videos come from the same snapshot. I prefer a lock over marking each field `@Volatile`, because volatile fields still let a reader observe half of an update. Bundling the two into one immutable holder would also work, but it touches more code. The lock is held only for two assignments or two reads, so contention is negligible. A test should show that after a level change the committed videos are built from the related list of the same response as the level list, and that a null level list still leaves the setting unsaved.